The task editing test and the repeat-rule tests overlap, and the task test checks less than it seems to. It ticks "repeat after completion" without going through the box's click path, and it compares the repeat label with text built by the same code it is meant to check, so a wrong wording would still pass. RepeatTest has a separate test for the after-completion rule that fakes the extras the task screen would send. The date-picking helper is also written again here. I want one end-to-end task test that covers this rule as a user would use it, with the expected text written out.

At present, TaskEditTest opens a subtask from a parent and picks dates with a private `pick` helper. That helper taps the field, finds the latest `DatePickerDialog`, sets the date and presses OK. The test then opens the repeat screen and chooses "last week of the month". It calls `regenCheckBox.setChecked(true)` and goes back. Last, it checks `lblRepeatDetails` against `db.describeRecurrence(3, 1, null)`. That check cannot fail on wording, because both sides come from the same formatter. `setChecked` also skips the click handling that hides the month/year choices and updates the info text, so that behaviour is not tested here.

That behaviour is tested in RepeatTest's `taskRuleRepeatingAfterCompletion`, which starts `RepeatActivity` with hand-built extras. Its comment says TaskActivity is not started there because its spinners loop under Robolectric. This test already starts TaskActivity and gets a result back from RepeatActivity, so the faked-extras test is redundant. I'll fold its checks into this test and drop it from RepeatTest. Within this flow I keep the assertions that mean something: after `regenCheckBox.performClick()`, `monthYearLayout` is GONE, and the label the task screen shows is the literal "Repeats 1 months after completion". The interval stays 1 and the type stays the monthly one this flow picks, so the literal matches what the chosen rule produces today.

For dates, I'll drop the local `pick` and call the shared helper on EventEditTest, `pickDate`, with the same arguments (field, year, one-based month, day). That leaves one copy of the dialog handling. It also lets me remove the `DatePickerDialog` import here. The helper's month offset and idling need a check so the dates still land the same way. The checks that the end follows the start (2024-05-20, then 2024-05-29 after moving the start to the 27th) must still pass unchanged.

The test should pin down the path a user takes: start and end dates moving together, the last-week radio showing for 27 May 2024, the after-completion click hiding the month/year layout, and the exact label text returned to the task screen.